The header-carrying string request in the caching request helper still uses the old request, listener and error-listener types. The rest of the helper is moving to the Play services networking classes, so this request no longer fits. It should build and be queued on the same queue.

Right now HeaderedRequest extends HeaderRequest and takes Response2.Listener and Response2.ErrorListener. CachedRequests is switching to a zzl queue with zze(...) to enqueue. Its FutureListener now implements zzm.zzb, and its error listener is typed as zzm.zza. So the constructor has to accept those listener types, or the call in CachedRequests stops compiling. The base class has to be the matching string request type, zzab, so the listener and error listener go to a superclass that knows them. I am not wrapping the old types in adapters. That would keep two parallel request hierarchies alive for no benefit.

The getHeaders override calls super.getHeaders() when the map is null. The new base method declares a checked com.google.android.gms.internal.zza exception. I could catch it here, but that would hide a header failure the base class means to report. So I declare it on the override and let it propagate. The null-map fallback stays as it is. LoggingErrorListener probably also has to implement zzm.zza, so that still needs a look. A test should check three things: a non-null headers map is returned as-is, a null map yields the base defaults, and a successful response reaches the FutureListener through zzb.